Changing an IoT device's state through the SDK does not work. Every call to the devices controller's execute is refused with an error, even for a valid device and state. Device listings also carry no current state and don't say which unit a device belongs to. Apps need to switch devices, for example turning a lamp on, and then read back the new state and the owning unit. Invalid requests should still come back as errors.

Today SetIotDeviceStateUseCase returns Result.Error with an UnsupportedOperationException for every request, because the schema as known on the client has no state-changing operation. On the read side, GetIotDeviceDetailsUseCase flattens the units' iotDevices and drops the unit itself, and the query's Node and Node1 types carry neither the unit's id and name nor the device's state. So IotDevice has only id, kind and properties. To fix this I'll add a SetIotDeviceState mutation taking an id and a state and send it through graphQlDataSource.mutate, mapping the data to Unit. The backend's refusals then surface as Result.Error rather than the client guessing which states are valid. The query gains id and name on units and state on devices. When flattening I pair each device with its unit so that IotDevice can carry state, unitId and unitName. State stays nullable.

The test I'm adding to SmartSpacesSdkJobsTest logs in and sets "iot-lamp-1" to "on", expecting success. Reading the devices back should show that lamp with state "on" in "unit-room-2" / "Room 2". Two error cases follow: an unsupported state ("open") and an unknown device ("iot-none") must both come back as errors. Finally the test checks the fake server still holds "on", so the rejected request left nothing changed. The fake backend probably needs the mutation and these fields too; I still need to check that.